Two reads in NotificationsFragment still use the boxing constructors new Integer(0) and new Boolean(false) for their default values. These constructors are deprecated and produce compiler warnings. Both lookups should stay exactly as they are in behaviour, with defaults 0 and false, without that deprecated usage.

The fragment reads two stored values through SharedData.getSharedData, passing a default object each time. ALARM_CATEGORY gets new Integer(0) and is cast to int to pick the ACTION value: "C" for 1, "R" for 2, empty otherwise. IS_QA gets new Boolean(false) and decides whether the QA Retrofit instance is used. The boxing constructors are deprecated, which is the only problem here. Passing the plain literals 0 and false lets autoboxing produce Integer and Boolean, so the runtime types getSharedData receives probably stay the same.

I keep the existing casts and the call shape and only change the default arguments. Rewriting SharedData's API would touch more code than this needs. Whether getSharedData compares defaults by instanceof on Integer or Boolean still needs a check. Autoboxed values satisfy that, and they also satisfy any identity comparison against cached boxes. A test should confirm that an unset ALARM_CATEGORY gives an empty action and that an unset IS_QA selects the non-QA client.